Right-clicking a machine made through TileEntityCore, or a furniture piece that holds items, does nothing useful today, because the GUI handler has no case for those screens. The player gets no slots, no fuel bar and no progress bar, so the machines can't be loaded and the storage furniture can't be opened. Both kinds of block should open their proper screen, with the container on the server and the drawn GUI on the client, at the block's coordinates.

GuiHandlerM3 switches on the GUI id in two methods. The server-side method only builds ContainerAuction, for ids 222 and 217. The client-side method builds the auction screens, GuiDragon for 207, and a few others. Any other id falls to the default and returns null. The machine blocks and BlockFurniture call player.openGui with their own ids, BlockFurniture with GUI_ID 101. Since the handler knows neither id, the open request goes nowhere.

I'll add a case for BlockTileEntityBase.GUI_ID and one for BlockFurniture.GUI_ID to both methods. In each case I'll cast the tile at x, y, z to TileEntityBase or TileEntityFurnitureContainer. The server side returns ContainerTileEntityBase or ContainerFurniture. The client side returns GuiTileEntityBase or GuiFurniture, and each of those builds its own matching container. Referring to the blocks' constants rather than writing the numbers keeps the ids in one place. Both constants must stay compile-time constants so they can be switch labels, and they must not clash with each other or with the existing 207, 217 and 222. That still needs a check for BlockTileEntityBase.GUI_ID. The cast assumes the tile matches. BlockFurniture opens its screen only when container is true, and that block then creates a TileEntityFurnitureContainer, so the cast holds there.

Imports for the blocks, containers, screens and tile classes have to come in too. A test should right-click a machine and check that the player's open container has 40 slots when the machine takes a second ingredient and 39 when it doesn't. It should check that the first slot sits at the tile's coordinates and that the client screen is a GuiTileEntityBase with the fuel and progress bars drawn where expected.